In the TTS test path of TtsDialog, the speech parameters are copied into a redundant second local, `params2`, which is then used for the null check and every text access. This makes the code harder to read. Tidy it up so there is a single variable and the spoken output stays exactly the same.

Right now `params` is set from `new TimerWidget.SpeechParams(text)` or by the other branch, then copied straight into `params2`. From then on only `params2` is used: the null check, the `text` emptiness test, the call to `replacePlaceholders`, and the fallback assignment of `readOutText`. The alias adds nothing. `params` probably isn't reassigned between the copy and the uses, so both names always refer to the same object. A second name just makes a reader wonder whether they differ. I could keep the alias and rename it, but dropping it and using `params` throughout is simpler.

This only changes which local is referenced. The placeholder map, the `$group` resolution, the arguments passed to `replacePlaceholders` and the empty-text fallback all stay as they are. Nothing else needs to change. If `params` is captured by a lambda or inner class here, I still need to check it is effectively final. A test should confirm that a null `params` still skips speaking, and that a non-empty text still gets its placeholders replaced with counts fixed at "0".